EncryptionInfoReader cannot read its key data from XmlReader, the StAX-backed reader. XmlReader has no way to step through an element's children one at a time or to take one child's text. These elements hold base64 hashes, key values and numeric settings, so such element records cannot yet be parsed.

XmlReader wraps an XMLStreamReader and tracks an attributeIndex. It can skip the current element to its end tag, but it cannot walk through an element's children one by one. EncryptionInfoReader and the new ElementRecord base are moving onto XmlReader. EncryptionInfoReader loops on read(), both switch on getLocalName() and pull values with readText(), so XmlReader needs both calls. I'll make read() advance the stream and stop at the first START_ELEMENT, returning true. It returns false when it meets an END_ELEMENT, which is the parent's end tag as long as each child was fully consumed. It also returns false when the stream runs out.

readText() is a thin wrapper over getElementText(), which leaves the reader on the child's end tag. That is why the contract says every child must be read or skipped before the next read() call. Otherwise read() would stop on a nested start tag, or on the child's own end tag, and end early. Both methods reset attributeIndex to -1. Both rethrow XMLStreamException as IllegalStateException, the same way skipElement does.

Tests should cover these cases:
- several sibling elements read in order;
- read() returning false at the parent's end tag;
- a mix of readText() and skipElement() between children;
- an empty element giving an empty string;
- readText() on an element with a nested child throwing.

The caller-side switch from decodeBytes to decodeBase64 should also get a check.